GroupDiscussionResourceActivity cannot be opened through ARouter because it has no registered route path. Other modules can reach it only by referencing the class directly. It should be reachable at "/work/GroupDiscussionResourceActivity", matching how the other activities across the app are being made routable.

GroupDiscussionResourceActivity is a plain BaseActivity<BaseViewModel> with no ARouter annotation. That means ARouter's generated route tables probably contain no entry for it. A lookup by path from another module would fail, and callers would need a compile-time dependency on the class. The same gap is being closed for many activities at once, including MainActivity, LoginFragmentActivity, TrainActivity and the debug screens, each under a group prefix such as /main, /wrong or /debug. For this screen I'm using a /work group and a path that mirrors the class name, so it reads like the others.

The alternative is a central routing table or reflection-based intent building. I'm not doing that because the codebase already imports ARouter and uses its annotation, so I only need the Route import and the annotation. Two things still need a look. The module's build must run the ARouter annotation processor with a module name. No other activity may already claim the /work group from a different module, since ARouter expects one module per group. A test should confirm that navigating to "/work/GroupDiscussionResourceActivity" resolves and launches this activity.